Several screens from the P12 group still cannot get their dependencies through the aggregate bridge: the keno TelnoLix fragment, the check-ticket screen and the keno results tabs. Their imports and interface entries stay commented out, so these features are cut off from the shared component graph and can't be injected, while their neighbours already work. The bridge should again extend these three components so the features get their dependencies like the other entries. The remaining commented-out P10, P12 and P14 entries stay as they are.

AggregateComponentBridge is an abstract class. It implements a long list of component and entry-point interfaces, and that list is what ties each feature module into the combined graph. Much of the list is switched off with phase-tagged comments such as "// P12:". Those comments are on both the import and the interface entry. SuperKenoResultsComponent is already active. KenoTelnoLixFragmentComponent, CheckTicketComponent and ResultsComponent (from app.keno.tabs) are still commented out, so the bridge doesn't extend them. Whatever injection those screens rely on probably can't be satisfied through the aggregate yet.

The fix is to uncomment these three in both places, the import and the implements clause. Doing only one half is wrong: an entry without its import won't resolve, and an import without its entry is dead. I'm bringing back just these three rather than the whole P12 block. Neighbours like RaffleDrawComponent, RaffleTicketsFragmentComponent, WelbeZoColumnComponent and the P12 entry points for keno3 and rendatec stay disabled, so each piece can be turned on and checked in isolation. A likely edge case is a name or method clash. ResultsComponent is a generic name, and two of these interfaces may declare the same inject or provision method with different signatures. I still need to check that.

Other files have to follow. The telnolix, checkticket and app.keno.tabs modules must be on this module's dependency path and must compile. Their bindings must exist in the graph, or the generated component will report missing bindings. A test should build the aggregate and obtain each of the three components, or inject the check-ticket, keno results and TelnoLix screens, confirming they resolve without errors.